The graph's node class is called Edge2, even though it represents a node: it holds an index and the edges at it, and it extends b.graph.Node. Every signature that takes or returns a node therefore reads as if it handled edges, which misleads readers and invites mistakes. The class should be named as a node throughout the codebase and its tests.

Today app.graph.Edge2 is the node type. Graph.add returns it, Edge keeps its source and target as Edge2, and EdgeIterator.currentEdge casts items to it. Places like NodeLookup, HookedNode.createFor and the layout code all pass Edge2 where they mean a node. The name is simply wrong. The fix I want is a plain rename of the class to Node in app.graph. I don't want an alias or subclass, because keeping both names would leave the confusion in place. The rename is safe because the new name Node in app.graph doesn't collide with b.graph.Node, which it extends by fully qualified name. I also need to update the javadoc link in b.graph.Node.

Every importer has to switch from app.graph.Edge2 to app.graph.Node, including EdgeUtils, View, NodeLookup, HookedNode and the tests. In this test file that means the two fields na and nb and the edge helper's parameters. Any file that imports both Node classes would probably need a qualified name, so that still needs a look. Behaviour shouldn't change. The existing tests compiling and passing against Node is the check.